DemoModeManager, LanguageUtils, PlatformUtils and UserManager each live in one place, but the temporary-PIN entry screen still imports them from an older package. Its imports should point at the shared location the other screens use, so the screen keeps compiling and gets the same injected instances.

The temporary-PIN entry screen serves both enrolment and PIN change. It currently imports DemoModeManager, LanguageUtils, PlatformUtils and UserManager from the o package. Across the project these four utilities are consolidated into the shared package, and other fragments that used the common, core, app or o packages are moving to shared as well. Once those copies are gone, this screen's old imports will no longer resolve. The fix here is only to switch those four imports to shared. Country, MvpPresenter, PinDependencies, SecureFactory, TwoChannelEnrolManager and the presenter and view types stay in o, because they are not part of this move.

A type alias or re-export in the old package is not worth it, since every caller is being updated anyway. The class names stay the same, so field declarations and call sites in the file need no edits, provided the shared classes expose the same members, which I should check. A test should confirm the screen builds and that injection resolves the shared types, especially demo mode and user handling during enrolment.